The flight order tests only check the change-order (改签订单) list as zhangsan sees it. There, the new change order shows up first, next to zhangsan's existing data order. Nothing checks what a different login sees after changing one of its own untravelled orders. If the 改签订单 tab leaked zhangsan's orders to another user, or failed to list that user's own new order, the tests would still pass. I want a test showing that another login (wangwu) who changes an untravelled order sees only that order in the tab, and that its row opens it.

Today changeOfAnUntravelledOrderIsListedInItsTabAndReopens does the whole flow inline. It opens the first untravelled order and taps sub_endorse. It picks CA1501's cabin, submits the contrast screen and reads the new orderId. Then it calls FlightOrderTestSupport.openedFirstInTab with tab 2. That helper assumes zhangsan's data: it waits for 4 normal orders and 2 rows in the adapter. A second login can't reuse any of this without copying the flow. The helper's counts also wouldn't hold for another user.

My plan is to pull the flow into a private static changedUntravelled(int rows). It does everything up to the orderId and returns what openedFirstInTab gives, passing the expected row count through. The helper now takes that count. It also chooses how many normal orders to wait for: 4 when rows is 2, and 0 otherwise. The refund test gets the same split into refundedUntravelled, so both tabs are covered the same way. The existing test keeps its own timestamp. It captures `before` ahead of calling the helper, then still checks "已申请" and the apply time on the detail screen. Taking `before` a bit earlier only widens the window, so appliedAfter stays valid.

The new test, anotherLoginsChangeIsListedAloneInItsTab, switches to wangwu through FlightBookFlow.home("wangwu") and calls changedUntravelled(1). The helper already asserts that the single row is first, reads 已申请, shows CA1501, and opens an intent for the order just made. That is enough to show wangwu's tab holds only their own order and that the row reopens it. The detail screen is already covered by the zhangsan test, so I won't repeat it here. I should probably check that wangwu actually has an untravelled order for untravelled() to open.